The home screen offers bus hire, car hire, cargo and feedback, but there is no way to search for buses between two cities. A user should be able to open a bus search from the home menu, pick the from and to cities and a journey date, and see the matching buses. This is the app's core booking flow.

HomeContent is the enum that lists the home screen's sections. For each value it gives a fragment through getFragment and a title through getFragmentTitle. Today its values begin with BUS_HIRE, CAR_HIRE and CARGO, and none of them is the bus search. SearchFragment is now being filled in as a real screen with its own newInstance, so the home menu can offer it. I am adding a SEARCH value first in the enum, since the search is the main feature. It returns SearchFragment.newInstance() and has the title "Search buses".

I am putting it first so it probably leads the menu. I should still check how the home screen turns values() and ordinals into positions, in case something saved an ordinal that would now point at a different section. Both switch statements need the new case, otherwise SEARCH falls through to whatever default each switch has. A test should open the search screen through the home content, pick cities and a date, and check that the search reaches SearchResultActivity.